The test driver for the app's Robolectric tests cannot yet cover what happens when the network is slow, or when a user leaves a screen while a request is still in flight. Once `open` has built and set up an activity, a test has no way to move that activity through later life-cycle stages the way leaving a screen does. Nor can a test put a server on the content-server port that accepts connections but never replies. Tests need both, so they can check that late answers, failed reads and a departed user break nothing.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the result of `get()`. The controller is dropped at that point, so a test cannot pause, stop or destroy the screen afterwards. I will keep the controller in a public `controller` field next to `activity` and read `activity` from it. Tests can then drive the life cycle directly, for example to simulate the user leaving the screen. Re-finding the activity after the fact would not give that control.

For a stalled server, the simplest thing that hangs reads is a plain `java.net.ServerSocket` bound to the content server's port. It is never accepted on, so connections probably queue in the backlog. Reads on them wait until the test closes the socket, and then they fail. `startContentServer` currently works out that port inline from the `content_server_url` string resource. I will move that lookup into a small helper so both paths use the same port. The new method has to call `stopContentServer()` first, because otherwise the bind would clash with the running server. It returns the socket so that the test controls when the stall ends.

One edge case needs a look: the retry loop in `startContentServer` exists because another run may hold the fixed port, and the new bind has no such retry. Since we have just stopped our own server, I expect the bind to succeed, though a `BindException` could still surface. Tests built on this should check a few things: that a fragment left mid-request shows no toast and no crash, and that when an answer arrives with no children the progress bar goes away. Test teardown likewise needs to reset any global state the tests touched.